The app list screen crashes in two cases. One is leaving the screen before the app download finishes. The other is restoring the screen after the user has signed out, when the list should still show the apps. A cursor is also left open. Both paths should survive and still end with a sensible list or empty-state message.

In AppListFragment, the background work finishes by querying Parse for "PakageAmount" filtered by currentUser.getUsername(). When the fragment is restored after logout, currentUser is null and this throws. Without a user there is nothing to subtract, so I'll skip the query and call setAppList() directly. That way the full list still shows, rather than the screen bailing out empty. Later, setAppList() builds an AppListAdapter from getActivity() and reads resources. If the activity was destroyed while the download ran, getActivity() is null, so I'll return early after closing the cursor. Separately, the cursor checked for getBarrelDeleteColumnData is never closed, so I'll close it.

UpdateData in DatabaseHelper ignores whereArgs, which makes "pakage=?" updates fail, so it needs to pass them through. Tests should cover three things. Destroying the activity before a paused download runs should not crash and should leave the empty text. A restore after logout should still list the four apps. A parameterised update should take effect.